The market grid adapter is called MarketAdapter2. That name says nothing about what the class does, and the "2" suggests an older version exists somewhere. Readers of the market screen code cannot tell its role at a glance. It needs a descriptive name that matches its purpose, with no change in behaviour.

Right now MarketPage keeps a MarketAdapter2 as gridAdapter. It builds it in the constructor, sets it as the GridView's adapter, and also registers it as the item click listener. The class is a BaseAdapter that holds a list of RowData and a selected item, and it builds one details popup that it reuses for every item. Nothing about that is a "version 2" of anything. The suffix is just unclear noise. I'll call it MarketItemAdapter, because it adapts market items and handles clicks on them. I'm keeping it as one type rather than splitting out the click handling, since this is only a rename.

Changing the class name means the class itself should move to a matching file name, even though Java does not require this for a non-public class. Every reference has to follow: the field and construction in MarketPage, and the owner fields and constructors in MarketBuyClickListener and MarketDetailsCloseListener. Other places probably still mention MarketAdapter2 too, so I'll search the whole project for it. A clean build with no behaviour change is the real check. The market grid should populate and respond to clicks exactly as before.